Pulling to refresh the government list while a previous page request is still loading can mix results. The older response may arrive after the refresh and get applied to a list that has already been reset to page 1, giving duplicate or out-of-order items or a wrong no-more-data state. A refresh should cancel any outstanding list request so that only the fresh data is shown.

Right now getGovList fires NetworkManager.getInstance().getGovList with the JSON params, observes on the main thread, subscribes on io, and hands results to a BaseSubscriber. The resulting subscription is dropped. onRefreshData resets pageIndex to 1, calls resetNoMoreData on srlRefresh, and starts a new request. Nothing stops the earlier request, whether it is a load-more or a previous refresh. If that older request finishes after the reset, its callback still runs against the fragment's current state. I'm not sure how it merges into the adapter, but that probably means stale items get appended or the list gets replaced out of order.

I'll store the returned rx.Subscription in a field. In onRefreshData, before touching pageIndex, I'll unsubscribe it if it is non-null and not already unsubscribed. Unsubscribing in RxJava 1 stops further onNext/onError/onCompleted delivery, so the old BaseSubscriber never sees the late result. I'm limiting the cancel to the refresh path. A load-more that overlaps another load-more is a different question and not what this is about. I haven't checked whether the fragment should also unsubscribe when its view is destroyed. That still needs a look. A test should start a request that has not yet emitted, trigger a refresh, then let the first emission arrive, and assert that only the refreshed page-1 data is applied.